The flex agreement and flex account screens still read device storage and color through Java-style getters (getFormattedStorage(), getSafeColor()). The device detail models now expose these as Kotlin properties. Callers should use the property form so that the storage and color text on these screens keeps compiling and rendering as it does today.

In FlexAgreementPresenter, the device title is built as the group name plus a space plus deviceDetails.getFormattedStorage() when the group name is non-empty. Otherwise it falls back to the generic accessory name string. Further down, storageAndColorText and storageText are built from the same getter, and the color already comes from the safeColor property. The device detail type's formatted storage is probably now a Kotlin property, so the explicit getter call is inconsistent with that and may no longer resolve. I want to replace each call with the formattedStorage property. That keeps the strings identical: the same order, the same single space, the same fallback branch.

FlexAccountScreen needs the same treatment. Its "<storage> • <color>" details use both getFormattedStorage() and getSafeColor(), and these become formattedStorage and safeColor. The null-color check that leaves details empty stays as it is. I'd still check any other callers of these getters across the project. A test should pin down the exact title, storageAndColorText and details strings, including the empty-group-name fallback and the empty details when the color is null.